When the SnowFall level file fails partway through loading, for example on a malformed line, the asset stream it opened is never closed and stays open. The file should always be released, whether loading succeeds or fails. The same applies to the other game modes' level loaders.

Right now `loadLevelFile` declares the `InputStream` and its `InputStreamReader` inside the `try`. Any close that happens is probably at the end of the normal path. If parsing throws, control jumps to the `catch`, which only logs, so the asset handle leaks. Because the variables are scoped to the `try`, the `catch` cannot reach them. I'll move both declarations above the `try`, initialised to null, and close them in a `finally`. That `finally` null-checks each stream and wraps the closes in its own `try/catch`, so a close failure is logged but not thrown. I'm avoiding try-with-resources to match this code's existing style and possibly an older Java/Android target. That is worth confirming.

There are some edge cases. If `am.open` throws, both handles stay null and nothing is closed. Closing the reader also closes the underlying stream, and closing again should be harmless, so even a close already done on the success path is fine. The default-levels code after the block must still run. I'll apply the same pattern to the other mode loaders. A test should force a parse exception and assert that the stream gets closed, and should check that a normal load still fills the levels.